ImagePickerViewHolder extends an unclear base type, W0_2, and takes its pick-image callback as an equally opaque P6.b_2. This makes the class hard to read and hard to use next to other RecyclerView code. It should use the standard RecyclerView view holder and Kotlin function types instead.

Right now ImagePickerViewHolder extends W0_2, imported from the androidx.recyclerview.widget package. Its pickImage field and constructor parameter are typed as P6.b_2. Neither name says what it is. From the constructor calling super(view), W0_2 is probably the RecyclerView view holder base class. From how pickImage is used as a callback, P6.b_2 is probably a one-argument function type. The sibling adapters and holders are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.functions types. So I'm switching this class to RecyclerView.ViewHolder and Function1, and I'll import both.

I'm keeping the raw Function1 and not adding type parameters, so existing callers that pass a lambda still compile. Anything that builds this holder with a P6.b_2 value still needs a look, to confirm it passes a Function1. The imageMimeType value, the null check and the click dispatch stay as they are. A test should check that tapping the view still calls pickImage with the expected argument.